Custom folder icons are only tested for the happy path: a paid user picks an image, it becomes the folder's icon, and it can be deleted again. Files over 10 MiB are supposed to be turned away, but nothing checks this. I want a test for that case. When a paid user picks a file one byte over 10 MiB, the user should see an error message, and the icon picker should stay open and stop showing that it is uploading. The folder should get no icon, and nothing should be stored. Without such a test, a regression here would go unnoticed.

Right now the test class has a single test, `aPickedImageBecomesTheFolderIcon`. It sets everything up inline. It binds a fake `IconImagePicker` into the `AndroidIconImagePicker` that RootActivity normally fills. It builds a `FolderEditorComponent` for a new folder in the root and opens the emoji picker. It checks that pro is not yet active, inserts a test-owned `AppPurchase`, and waits for `isProActive`. A second test needs all of that except the picked result, so I'll pull the setup into a private helper. The helper takes the Koin graph, the `IconImagePickerResult` the fake picker returns, and the output list, and hands back the editor and its `EmojiPickerComponent`.

The helper is not suspend, so the purchase insert goes inside its own `runBlocking`. The existing test also waited for the title "Pets" to land before checking the tier. That wait only paced the setup and doesn't belong in a shared helper. So the existing test now calls `updateTitle` after the helper returns. Nothing it asserts later depends on when the title is set, so its meaning doesn't change.

The new test, `aTooLargeFileAddsNoIcon`, feeds the fake picker a `ByteArray(10 * 1024 * 1024 + 1)`, exactly one byte over the limit. It then sends `OnRequestAddCustomIcon` and checks four outcomes:
- exactly one toast is shown;
- `isUploadingCustomIcon` is back to false;
- the editor's `customIconId` is still null and its modal child is still present, so the picker stayed open;
- `CustomFolderIconRepository.getAll()` returns an empty list.

That last check is the key one. It shows that nothing was written to the repository, not just that the editor ignored the result.

To see the toast I collect `ModalToastHandler.toastFlow` in `applicationCoroutineScope`. I launch it with `CoroutineStart.UNDISPATCHED` so the subscription is in place before the event fires. If it is a hot flow, an early emission would otherwise be missed. The collector probably runs on a different thread from the test's polling, so the toasts go into a `CopyOnWriteArrayList`. I cancel the job at the end so it doesn't collect into the next test's graph. If an assertion fails first, the cancel is skipped; that is worth a look, but the graph is stopped in `@After` anyway.

There are edge cases I'm deliberately not covering. A file of exactly 10 MiB should probably be accepted, but this test only pins the case one byte over. The bytes are all zeros and not a valid image, so in principle a decode failure could also produce one toast and leave no icon. The test passes either way and does not compare the toast text, so it does not show that the size check runs before decoding. I'll keep that in mind. If it matters later, a real oversized PNG or a check on the message would make the cause unambiguous. Waiting for both the toast count and the uploading flag also means the assertions run only after the add attempt has fully finished, not in the middle of it.